The reminder data-access API still uses note-centric names: insertNote, findNote, deleteNote, getNotesByPin and so on all take or return Reminder objects. Callers such as the delete-reminder dialog read as if they touch notes, and getNotesByPin actually filters on the completed column. Reminder operations should read as reminder operations.

DeleteReminderDialog loads the reminder with dataSource.findNote(mTimeStamp)!!, deletes it with deleteNote, and on undo restores the copy it loaded with insertNote. All three act on reminders_table keyed by the timestamp. The names were probably carried over from the note DAO. Worse, getNotesByPin binds its "pinned" flag against the completed column, so the name is wrong about what it filters. I want the ReminderDao interface to use reminder vocabulary: insertReminder, getReminder, deleteReminder, updateReminder, getAllReminders, observeAllReminders, observeReminder, and getRemindersByCompleted. I could add reminder-named wrappers and keep the old methods. That would leave two names for every operation, so I'll rename outright.

This is a pure rename, so behaviour must not move. The dialog keeps the same order: read on IO, delete, cancel the alarm only after the row is gone, and reinsert on undo. ReminderDaoImpl must rename its overrides to match. Every caller needs updating too, including BackupActivityTest and RemindersTest and the dialog's dataSource, which probably wraps the DAO. The existing tests, with the new names, should still pass unchanged in their assertions.